When a page is selected in LevelNetworksActivity, handlePageSelected casts each page's fragment to LevelFragment before notifying it. The casts are redundant, and they silently assume setupViewPager only ever adds LevelFragments. Each selected page should be notified without that assumption, as part of the wider redundant-code cleanup.

Right now handlePageSelected gets an AppBaseFragment from viewPagerAdapter.getItem and returns early if it is null. Then, for position 0 and position 1, it casts that fragment to LevelFragment only to call onPageSelected. A comment explains that the casts depend on setupViewPager adding exactly two LevelFragments. The call can be made on AppBaseFragment directly, so the casts add nothing except a possible ClassCastException if some other fragment type is ever put in the pager. I still need to confirm that onPageSelected is declared on AppBaseFragment and that LevelFragment overrides it with the same signature, not an overload. If so, dynamic dispatch reaches the same method as before.

I'll drop the casts and the comment that justified them, and call fragment.onPageSelected() in both cases. The null guard stays, and any position other than 0 or 1 still does nothing. Both branches end up identical, but I'll keep the switch so each position keeps its own branch. This matches the other small cleanups in this pass: redundant locals and the pointless (int) cast. A test should confirm that selecting page 0 or page 1 still calls that fragment's onPageSelected, and that a null item causes no call.